The Brire Vo battery-powered notification page item no longer fits the way its parent page-item type now exposes the primary and secondary notification actions. It needs to conform again, offering the same doorbell-call and low-battery toggles as before, so the module compiles and the post-installation flow keeps working.

Right now this class overrides `primaryAction` and `secondaryAction` as read-only properties with custom getters. Each getter builds a fresh `PostInstallationStepNotificationToggle` on every access. The primary one targets `CallEventType.DOORBELL_CALL` and the secondary one targets `CallEventType.VIDEO_DEVICE_LOW_BATTERY`, and both pass true as the third argument. The parent, `PostInstallationStepNotificationPageItem`, probably now declares these actions as overridable functions rather than properties. A property override no longer matches that contract, so I switch both overrides to function form.

I keep each function body the same as the old getter, with the same event types, string resources and true flag, so behaviour does not change. A new toggle is still created on each call, as it was on each property read. Any other subclasses of the same parent, and any callers that read the actions as properties, probably need the same conversion, so I still need to check them. A test should check that each action returns a toggle with the expected event type, string resource and true flag.